The switch-row view used by the work-table switch blocks now offers plain setter-style methods for its title, icon, mode and on/off state instead of the property-style members and the oddly named toggle call the adapter relies on. The adapter no longer builds against it. It should build again and show each block header and item row exactly as it does today.

Today `SwitchBlockAdapter` sets up `binding.switchTitle` by assigning `title` and, when present, `icon` as properties, and it sets the checked state through `switch_(item.title.switch == 1)`. It does the state call twice: once before building the inner adapter and once after setting title and icon. The nested item adapter's `onBindViewHolder` likewise assigns `title`, `switchMode = 2` and calls `switch_(item.switch == 1)` on `switchLineView`. The view's API is changing elsewhere to explicit setter methods plus a method named `switch`. Those setters probably no longer surface as Kotlin properties, maybe because they have no matching getters, so the assignment syntax and `switch_` stop resolving.

I am calling the new methods directly rather than adding extension properties or a `switch_` shim in the adapter. A shim would only keep an unclear name alive and add indirection for no gain. The values passed stay the same: the `== 1` checks for state, mode 2 for item rows, and the `?.also` guard so a null icon leaves the current one untouched. Any other call sites of this view still need a look for the same break. A test should bind a block and an item and check the title text, the icon, the checked state for 1 versus other values, and that item rows end up in mode 2.